WebActivityTest has a stray call to shouldOverrideUrlLoading for the Thai-language lucky numbers page whose result is never checked. It asserts nothing, adds noise, and makes the test harder to follow. I want it gone so every navigation step in the test is actually verified.

In WebActivityTest, the web client test first checks that the Thai lucky numbers page was loaded. It then triggers onReceivedError and waits for the fallback to the English two-digit statistics page. Right after that comes a shouldOverrideUrlLoading call for ThaiLotteryLuckyNumbersTH.html whose return value is thrown away. The next call, for ThaiLotteryLuckyNumbersSpecial3755EN.html, is asserted true, and the test then checks that this is the last loaded URL. So the dropped call probably has no effect on what the test verifies. It may change shadow state, but the following assertion overwrites or checks that state anyway.

I'll simply delete the call rather than wrap it in an assertion. Asserting it would pin down extra behaviour for that URL that the test wasn't designed to cover. Nothing else needs to change. The remaining asserts still cover the internal-page override, the resulting loaded URL, and the external news link, so the test should keep passing.